Several classes in the game's sources spell out fully qualified class names inline, such as the Play Services interstitial ad, mobile ads initializer, Google sign-in result and auth API, and the AppCompat delegate in the main activity. The same happens with the AndroidX Fragment base class and the tasks and games types elsewhere. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase, which uses normal imports. The goal is a purely cosmetic cleanup. Every such reference should use a regular import and short name, with no change in behavior.

In GameActivity, several statements name their types by full package path instead of relying on imports. The interstitial-ad runnable declares a com.google.android.gms.ads.InterstitialAd local. onActivityResult builds a fully qualified GoogleSignInResult from com.google.android.gms.auth.api.Auth.GoogleSignInApi. onCreate calls androidx.appcompat.app.AppCompatDelegate and com.google.android.gms.ads.MobileAds by full name. The SoundPool setup checks android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES, so Build is clearly already in scope. These were probably left over from a migration or from IDE auto-completion. They compile fine but make long lines that are hard to scan.

The fix is to add ordinary imports and use short names. I need imports for AppCompatDelegate, InterstitialAd, MobileAds, Auth and GoogleSignInResult. The Build check just drops the redundant package prefix, since the short name already resolves. I'll group the new imports near the existing com.google and androidx ones rather than reorganize the whole block, to keep the change small.

I could instead run a whole-project import optimization. But that tends to reorder and drop imports in ways that bloat the review. Hand-editing only the qualified references keeps it focused. The one real risk is name collisions: if a short name clashed with another imported or local class, the file would stop compiling or, worse, resolve to a different type. I need to check that nothing else in GameActivity is called InterstitialAd, MobileAds, Auth or GoogleSignInResult. InterstitialAdPool is distinct, so it does not collide. Nothing about behavior changes: the same show() call under the getGameCount() % 5 == 0 condition, the same request code 1000, and the same initialize arguments.

The same pattern exists in sibling classes, so I'll clean those up together. LeaderBoardFragment, GameOverFragment and LoginFragment extend androidx.fragment.app.Fragment by full name and need a Fragment import. SignInManager calls GoogleSignIn by full path in three places. LoginFragment and GameServicesHelper spell out OnSuccessListener, and GameServicesHelper also spells out AnnotatedData, LeaderboardScore and Achievement inside nested generics. Those generics are the worst for readability. For each file I should confirm that no other Fragment class, for example android.app.Fragment, is imported, which would make the short name ambiguous.

There is no new logic to unit test. The check that matters is that the project still compiles and resolves every short name to the same class as before. After that, a quick smoke run should cover sign-in, the leaderboard intent, achievement sync, interstitial display and sound loading, to confirm nothing shifted.